In the login screen's password-reset button handler, the local variable that holds the freshly generated password has a meaningless name, `_wdobjetLocal1`. It is used in several places: it receives the generated value, is written into the outgoing SMS record, and is handed to the password-update query. The opaque name makes it hard to follow that all three uses are the same new password. I want the variable to have a descriptive name that says what it holds. This is part of a wider readability cleanup, and the handler's behaviour must stay exactly the same.

Today the click handler of the reset button declares a `WDChaineU` local called `_wdobjetLocal1` before the try block. After the query for the matching profile runs, that local is set from `motDePasseAleatoire(...)`. The same object is then assigned to the "pass" field of the `envoisms` record. It is also passed as the first element of the parameter array given to the `req_reinitialiserpswd` query, next to the profile's `idprofile`. Nothing is wrong at runtime. The trouble is that a reader has to track a numbered placeholder to see that the SMS text and the database update use one shared value.

I am going to rename it to `nouveauMotDePasse`. French matches the rest of the identifiers and messages in this handler, and the name says plainly that it is the new password. The other screens being tidied in the same pass use this kind of name too, such as `bonus`, `idTransaction` and `local_CodePin`, so this keeps them consistent. I am not pulling the generation into its own helper or changing how the length argument to `motDePasseAleatoire` is computed. That expression builds a string from a time-derived value and the profile id and takes its length. How it picks the length is unclear to me, but changing it would alter behaviour, and this task is only about naming.

The rename has to reach every use inside the method: the declaration, the `setValeur` call that stores the generated password, the assignment into the `envoisms` "pass" field, and the entry in the `WDObjet[]` passed to the update query. If I miss one, the code will not compile, so the compiler enforces completeness. The variable is local to `clicSurBoutonGauche`, so no other class refers to it. The type stays `WDChaineU` and the initial value stays an empty string, so nothing about conversions or comparisons changes.

A test only needs to confirm that nothing changes. After a reset for a valid user and phone number, the value stored in the SMS record's "pass" field must equal the value passed to `req_reinitialiserpswd`. The success message must appear and the screen must switch to plan 1 as before. The empty-field branch must also still behave as it does now.